The LiveData call adapter code in app.net doesn't compile against the public Retrofit and lifecycle APIs. It imports internal Retrofit classes, uses unclear method names in place of the real overrides, and points at an ApiResponse package that has moved. Services returning LiveData of ApiResponse need a working adapter.

Right now ResourceCallAdapter overrides a method named b that takes an OkHttpCall and returns Object, and it imports ApiResponse from api. That doesn't satisfy CallAdapter's contract, which is adapt(Call<R>) returning the adapted type. OkHttpCall is package-private inside retrofit2, so depending on it isn't an option. ApiResponse now lives in response, so that import has to change too. The right override is adapt(Call<R>) returning LiveData<ApiResponse<R>>. LiveDataCall is typed as LiveData<ApiResponse<Object>> and holds a Call<Object>, so I need raw casts on both the argument and the result rather than making LiveDataCall generic right now.

The same problems run through the neighbouring files, so they have to change together. In LiveDataCall, g becomes onActive, i becomes postValue, and the Intrinsics calls become checkNotNullParameter. In the factory, Retrofit's internal Utils is replaced by the inherited getRawType and getParameterUpperBound. The service interfaces import ApiResponse under the alias Resource. A test should check that adapt returns a LiveData that enqueues only on its first activation. It should also check that both HTTP error responses and thrown failures come out as ApiResponse values.